The request-state callback that screens hand to RequestCallbackWrapperForJava should be a base type with do-nothing defaults. A screen can then override only the answers it cares about, such as success or failure. Today the name RequestCallback is shared by several unrelated callback types in different packages. Every Kotlin call site, including the search deal results fragment, must compile against the new base type and behave as it does now.

In this fragment, four requests pass anonymous `object : RequestCallback<T>` expressions to RequestCallbackWrapperForJava: recommended keywords, subscribe, unsubscribe and the main search. Each overrides only what it needs. Most override onSuccess. The subscribe callback overrides onFailure to toast "订阅失败" and returns true. The request callback is becoming an abstract class with open no-op defaults: onStart, onSuccess, onComplete, onError delegating to onFailure, and onFailure returning false. Because it is a class, Kotlin requires the supertype constructor call, so each object expression needs `()`. The other Kotlin call sites need the same change. The Java search fragments that used unrelated RequestCallback types from several packages move to one interface, also named RequestCallback, in `yi`, so they share a single type. I still need to check that this file's import resolves to the new class in `callback`.

I prefer an abstract class over an interface with default methods because it lets the Java and Kotlin sides share one set of overridable defaults. The edge case I care about is error handling. onError now falls through to onFailure, so the subscribe callback's onFailure override should still suppress the default toast, as long as the wrapper calls onError. That path needs a look. A test should pin down three things: a subscription failure shows only the custom toast, a successful search still hides loadingBar and finishes the refresh, and callbacks that don't override onComplete or onStart are unaffected.